In GameActivity's setup, the FrameLayout that holds both the game view and the in-game ad sits in a local variable named `vm`. The name says nothing about what the variable holds. It should be renamed to say what it is, so the view setup reads clearly. Behaviour must not change.

Right now the activity looks up R.id.adviewparent, casts it to FrameLayout and stores it in `vm`. It adds `game` to it with MATCH_PARENT params. It then finds the AdView, sets a 20-second refresh interval, and calls bringChildToFront on that same layout so the ad stays above the game. The abbreviation `vm` is unclear and gives no hint that this is the ad's parent container. That makes the later bringChildToFront call harder to follow. I'm calling it `adViewParent` to match the resource id it comes from. That fits the same readability pass I'm doing on names elsewhere, such as `temp` to `nearest`, `newleft` to `newLeft`, and `indicator_full` to `indicatorFull`.

The variable is local to this method, so only its declaration and its two uses change. No other code can depend on the name. Layout order, params, the ad interval and thread creation all stay as they are. No new test is needed. The existing behaviour, with the game view added to the container and the ad drawn on top, just has to build and run exactly as before.